On the consents screen, the UI state handling can run more than once per update. Each time the screen starts observing the view model again, an extra listener stays active, so state changes are handled twice or more. Only one observer should be active at a time. New consents should also take their date from the fragment's shared current-date value.

Right now `observe()` builds a flow from `viewModel.uiState`, passes each emission to `setUpUiState` through `onEach`, and starts it with `launchIn`. It drops the resulting `Job`. If `observe()` runs again, which probably happens when the view or screen is set up again, a second collector starts next to the first. Both then call `setUpUiState` for every emission. I will keep the `Job` from `launchIn` in a nullable `observeJob` field and cancel any existing one before launching the new one. That way only the latest collector stays alive. A simple "already observing" flag would be the other option, but it could stop the screen from re-observing in a new scope when it needs to. Cancelling and replacing the job avoids that problem.

In `addNewConsent`, the date currently comes straight from `LocalDate.now().toString()`. I will switch it to the existing `currentDate` value. The local `val currentDate = currentDate` only compiles if it resolves to an outer property with that name. I need to check that the property exists and that it gives the ISO-8601 year-month-day form. A test should call `observe()` twice, emit one state, and assert that `setUpUiState` runs exactly once.